In the shatter effect, cells in the centre row (dy == 0) are wrongly pushed upward, while cells in the centre column (dx == 0) get no sideways push. The vertical spread should mirror the horizontal one, so the centre row stays level and the shatter looks symmetric.

For each cell, shiftX is guarded by dx > 0 and dx < 0, so a cell with dx == 0 is skipped and keeps its zero. shiftY, by contrast, uses dy >= 0 for the negative branch. Every cell with dy == 0, including the centre itself, therefore gets a shift of -frac * 120 * falloff / 8, which is the largest vertical shift of any cell. The whole centre row drifts in one direction and the break-up looks lopsided. The fix is to use a strict dy > 0, which makes the vertical logic match the horizontal. I keep the existing two-branch structure instead of rewriting it around Math.sign, so the code stays symmetric and easy to read.

After the fix, cells with dy == 0 keep shiftY at 0, just as dx == 0 cells keep shiftX at 0. That holds only if these arrays start at zero for those cells, which I should confirm. I'll update the comment to name both axes. A test should check that shiftY is zero for every cell in the centre row, that it is nonzero and sign-opposite for dy = ±1, and that the magnitudes match shiftX for mirrored offsets.